Some class names in the UI code tell a reader nothing. One example is Font2, the holder of the shared text styles. Others are the numbered close/back actions such as CloseAction2, ResumeAction2, ExitAction2, ReloadCommand2 and ResetAction6. Rename them so each name says what the class does or holds, and keep all behaviour the same.

MatchResultPanel currently builds its "OK" center item with a CloseAction2 bound to the panel. It draws each result label and the money line through Font2.textFont. Both names are vague. Font2 is really the holder of the shared text styles (textFont, body, title, regular, softKeyFont, mainFont and others). CloseAction2 is probably the action that dismisses this particular result panel. I am renaming the style holder to TextStyle and the action to CloseMatchResultAction. I prefer a name scoped to what each action closes over a generic numbered Close/Reset/Exit family. Merging those numbered actions into one shared class would risk changing behaviour, because each one probably does something different.

The work is a rename only. Every call site has to follow, and that includes other Font2 users. Examples are CommandBar, ScrollableTextBox, ZoneScreen, Table, PhomConfig and MessageDialog. The Javadoc in MessageDialog that mentions ResetAction6 also needs updating. The coordinates, alignments and strings all stay the same. A test, or a compile plus a visual check, should confirm the project builds and that the panel still lays out labels at x=40 and closes on OK.